The user data-rights controller has collected dead code and misleading names. It imports a logger only to call Logger.getLogger and throw the result away. It declares variables that are never used, such as a writer it closes in a finally block but never assigns. It resets a variable that probably already holds that value. Its local project list copies the name of the Global constant, and the array of posted data ids is named as if it held menu ids. I want this cleaned up with no change in behaviour, so that the class is easier to read and to keep in line with the user-menu controller.

Today the request handler reads the HTTP method, sets modelAndView to null, opens the sqlMap, starts a transaction and dispatches on get or post. doPost declares a PrintWriter pw that is never assigned, and its finally block closes pw only when it is non-null, so that block can never do anything. doGetUserMenu declares a restMap that nothing reads. It copies each entry of Global.PROJECTNAME_LIST into a new HashMap held in a local that is also named PROJECTNAME_LIST. For each copy it sets checked, draggable, leaf and text, then calls Logger.getLogger(this.getClass().getName()) and discards the result before building the JSONArray. The save method splits the userDataAl parameter into an array called userMenuAlList.

None of this is a bug in what the class returns. It is noise that makes the code harder to trust. A reader sees pw and the finally block and looks for where the writer is obtained. They see the Logger call and expect logging that never happens. Worse, the upper-case local looks like the shared Global constant. The comment above the copy loop stresses that the flags go onto per-call copies so the shared list is never changed. A local with the same name as the constant hides exactly that point, so I rename it to projectList. The split array gets the name userDataAlList so it matches the parameter it comes from, even though each id is still stored under the menuId key for the insert. That key belongs to the SQL mapping, so I leave it alone.

I choose to delete the dead pieces instead of making them work. I could give the Logger call a field and real log lines, but the catch blocks already use printStackTrace. Adding logging would change behaviour, and that belongs in a separate piece of work. Once pw goes, the finally block has nothing to close, so the whole finally goes with it. I also drop the java.util.logging.Logger import because the discarded call was its only use. ArrayList stays imported because the copy loop still builds one. The modelAndView = null line sits inside the try, right after the method is read. The variable is probably declared just above as null, like sqlMap, so the reset is redundant. I still need to check where it is declared before I delete the line.

The edge cases must behave exactly as before. The copy loop still builds fresh HashMaps from Global.PROJECTNAME_LIST, so the global list is still never changed. The null and size checks on the local list stay, even though the list can never be null. In the save path, an empty userDataAl still splits into a single empty string, which deletes every right and inserts none. A missing parameter still throws before the delete. Empty pieces in the middle are still skipped by the equals("") check.

The user-menu controller carries the same leftovers: the unused Logger import and call, pw with its finally block, restMap and the modelAndView reset. I clean it the same way so the two classes stay parallel. Its ternary that returns true or false can become the plain comparison. The login command has similar small tidying with fully qualified HashMap names and a split string constant. That work is separate from this class.

A test should pin down that doGetUserMenu returns the same JSON as before. For a user whose rights cover one of three projects, only that project should be checked, and every entry should have draggable false, leaf true and text equal to projectName. The test should also check that Global.PROJECTNAME_LIST gains no new keys after the call. For saving, posting "3,,5," should delete the existing rights and insert exactly two rows, for 3 and 5.